When a user starts or resumes a video in the custom video view, with either the play button or a tap on the view, the progress display stays frozen instead of tracking playback. It should advance as soon as playback begins, every time.

Right now the start-play button's click listener hides the button and calls videoView.start(). The root click listener toggles between play and pause, and when it resumes it does the same two things. Neither path touches progressHandler. So the periodic update carried by runnable probably only runs if something else posts it, and after a start or resume the progress stays frozen. I'll do the scheduling in both start paths: remove any pending runnable from progressHandler, then post it again.

Removing first matters. Tapping play, pause and play again would otherwise stack several copies of the runnable, and progress would update faster than intended and waste work. I'd also like to know whether the pause branch should stop the updates. That needs a check of what runnable does each time it runs. A test should start playback both ways, check that progress advances, and check that repeated toggling keeps only one update loop alive.